The home recommendation fragment no longer builds. Several of its imports point at things that are not where it expects them: the module tab adapter, the preferences manager, the user state checker, and the gift widget composable under its lowercase name. I want the fragment to compile against the project's current classes and packages. Its behaviour should stay exactly as it is: the tab row, the preference reads, the state checks, and the gift widget with its tap that cancels the pending automatic popup.

The fragment imports adapter.ModuleTabAdapter, util.PrefsManager, util.UserStateChecker and a lowercase giftWidget from the gift UI package, and none of these resolve. The gift composable is GiftWidget, in the usual Compose capitalised form, so I change the import and the one call site where the widget state is built. The call's trailing lambda stays as it is, including giftJob?.cancel(). The tab titles adapter now lives in tabtitle.TabTitleAdapter, which takes a titles array and a tabWidthRes. PrefsManager's role is covered by app.util.PreferenceHelper, which the file already imports. The state checker sits under helper.

I could rename every use in the fragment body. Import aliases are smaller: "TabTitleAdapter as ModuleTabAdapter" and "PreferenceHelper as PrefsManager" leave the body untouched and keep the change reviewable. Kotlin accepts PreferenceHelper imported both plainly and under an alias.

Aliases only help if the signatures still match, so I still need to check a few things. The fragment's ModuleTabAdapter constructor calls must fit (titles, tabWidthRes) and the SpaceTabLayout2.Adapter contract. Every PrefsManager call must exist on PreferenceHelper, such as getInstance and the getters. Whatever the fragment asks of UserStateChecker must be present under helper; that probably includes the new-tab-style and task-center-hidden checks now added there. Other files move their tab adapter imports in the same pass, so I'll make sure no two aliases collide. The main proof is a clean build. Beyond that, a check should confirm that the tab row still shows the given titles and that tapping the gift widget still cancels the automatic popup.